The class announcements page cannot get its view model. The activity component behind Hilt's view-model factory lists which view models it builds, and ClassAnnouncementsViewModel is not among them, so the notifications destination has nothing to show. Opening it, from a push or from the app, should load the announcements of the school the push names, or of the user's default school when no school is named. Each announcement should show its class, author, wards and seen state. The unread filter and "mark all as seen" should work against the real backend and use the signed-in user's token.

Today ActivityComponent holds two maps: one says which view-model classes it creates, and the other gives a Provider for each. Together they cover MainViewModel, the notification settings models, the school lists, ContactInfoViewModel, the group NotificationSettingsViewModel and TermsOfUseViewModel. ClassAnnouncementsViewModel is in neither map, so the factory cannot build it. Its constructor needs a lot: an AmplitudeTracker, GetSchoolUseCase, MarkAllAsSeenUseCase, GetCurrentLocaleUseCase, GetClassUseCase, BadgesNotifier, a GetAnnouncementsUseCase, the SavedStateHandle and an AnnouncementsMapper. None of these are wired anywhere in this file.

The announcements come from NotificationListApi, which is a Retrofit interface on the same backend as SessionApi. Right now sessionApi() builds everything inline: the OkHttp client with the bearer-token interceptor, the base URL from backendUrl, and the Gson converter, and then it creates SessionApi directly. I don't want to copy that setup for a second interface. I'll pull the Retrofit construction into a backend(authRepository) function, and sessionApi becomes a one-liner that creates SessionApi from it. NotificationListApi is then made the same way, with the same token header and the same override of the backend URL through `branelor.backend.url`. That override matters because the local backend in tests relies on it. I could have written a general sessionApi-style helper for each API instead, but one shared builder keeps the interceptor logic in one place.

The school comes from the saved-state handle's "school_id" when a push supplies it. Otherwise it is the stored default school under GetDefaultSchoolIdUseCase.KEY, falling back to 0L. The use cases take an Int, so I convert. The handle value is read as a Long, so the push or navigation argument needs to put a Long there; the test passes 7L. If there is neither a named school nor a default school, the ID is 0. That probably just yields an empty list or a Failure from the backend, and I should check how the page shows that.

Two objects have to be shared rather than created twice. The single AnnouncementsMapper goes both into GetSchoolUseCase and into the view model. The single GetAnnouncementsUseCase, with kind 1 for class announcements, feeds GetSchoolUseCase and is also passed to the view model as getAnnouncementById. That way both paths hit the same school. MarkAllAsSeenUseCase takes the same school ID and API. BadgesNotifier still sits on the SessionApi from the same AuthRepository, and the tracker comes from app.analytics.

Some things around this have to change as well. The view model's imports need to point to the packages the use cases now live in, because the component constructs them from app.announcements, app.locale and app.school. The mapper becomes a public val. The ActivityComponent KDoc should list the class announcements model alongside the others. I'll also add ClassAnnouncementsViewModel to both maps.

The test should build the view model exactly the way the factory does. That means going through ActivityComponent's view-model component with a SavedStateHandle that carries "school_id", against LocalBackend with a signed-in user. It should check four things. First, only school 7's announcements load, in order, and another school's do not. Second, class, author name, first ward and the seen flag map correctly for an announcement that was already seen. Third, the unread filter leaves only the unseen announcements. Fourth, MarkAllAsSeen empties the unread view and records every announcement as seen on the backend. Switching back to the unspecified filter should then bring the full list back.